In the task history screen, loading more records while scrolled down the list makes the list jump back to the top. It also rebuilds the list and its pull-to-refresh and load-more handling on every response. The list should keep its scroll position when more records arrive.

Today, every time the response callback in TaskHistoryCtrl runs, it calls initView() before the null check. That builds a new adapter bound to datas and registers the refresh listeners again. Setting a fresh adapter on the RecyclerView resets its scroll position, so each load-more page puts the user back at the first item. The view setup only needs to happen once. After a response, the list just needs to be redrawn. So I replace the call with adapter.notifyDataSetChanged(), still before the null check, so a list cleared by a refresh still shows as empty when nothing comes back. I should still check that initView() runs once at startup and that the adapter field is set by then.

In StudyLogTest, the existing load-more test gets stronger. After the first page of 10 items settles, it scrolls to position 9 and records findFirstVisibleItemPosition(). It triggers autoLoadMore(), waits for 12 items, and then checks that the first visible position is greater than zero and has not changed. The greater-than-zero check stops the test from passing trivially at the top of the list.